The Java buyback delegate that forwards to the repository implementation has fallen out of step with the HistoryRepository interface. Its method names and its order continuation type no longer match. The delegate must implement the interface as it now stands, with the same suspend pass-through behaviour, so the module compiles again.

VelnoTroBuybackDelegate implements HistoryRepository and hands every call to repositoryImpl. It passes the Continuation along and returns the Object result as is, which may be the suspension marker. The interface now declares getFensaVio instead of fetchDetails. The delegate still overrides a method called getBuybackInfo and calls repositoryImpl.getBuybackInfo. Its submitRequest still expects a continuation typed on MelteNorOrder, while the interface uses MelteNorOrder2 from app.velnotro.orders. The Kotlin implementation returns that type through the CorpActionOrder alias. With these mismatches the @Override annotations fail and the delegate no longer satisfies the interface.

I will rename the override and the forwarded call to getFensaVio, keeping the parameter order and the untouched pass-through of $completion. I will retype submitRequest's continuation as Continuation<? super app.velnotro.orders.MelteNorOrder2>. I use the fully qualified name, probably so it cannot clash with any existing MelteNorOrder import. I do not wrap or cast the returned Object, because the suspend contract depends on handing back the marker unchanged. processRequest probably needs the same check against the renamed Kotlin method. A test should confirm that each delegate method returns exactly what repositoryImpl returns, including the suspension marker.